HotMenuGridAdapter and many other adapters, views and activities look up their views through R.id. The project now wants all view-id references to go through R.ViewIds. The grid cells' logo, name and red dot should still bind to the same views, and the code should compile against one consistent id group.

In getView, HotMenuGridAdapter inflates item_grid_list when there is no recycled view. It fills a ViewHolder by finding iv_channel_logo as an ImageView, tv_channel_name as a MarqueeText and view_redpoint as a plain View, then stores the holder with setTag. Every one of those lookups names R.id. Code that is moving to R.ViewIds has to use the same identifiers there, so here only the constant group changes. The casts, the layout constant, the view-recycling branch and the tag handling all stay as they are.

Keeping some R.id references while other files use R.ViewIds would leave two ways to address the same ids. Whether both groups will keep resolving still needs a look, so I am switching each view lookup in this method. R.layout and R.drawable references are not part of this. The same swap is needed across the other files: Java BaseAdapter and RecyclerView holders, BaseQuickAdapter helper.getView calls, Kotlin findViewById calls, and a ButterKnife @BindView annotation. That last one probably requires the new values to be compile-time constants. A check should confirm the build compiles and that a hot-menu cell still shows its logo, its scrolling name and its red point.